WindowVisibility's getSortKeys sorts fill cues with a comparator of kind 1. TickComparator only knows kinds 5 and 24, so a kind-1 comparison does not order cues by beat. The fill cues need to come out in beat order so the sort keys are correct.

TickComparator picks its behaviour from a `kind` field. Kind 24 compares NoteEvent ticks as longs, and kind 5 handles stored loop notes. WindowVisibility's getSortKeys, which is being moved onto PlaybackViewModel's fields, needs FillCue objects ordered by their `beat`. It probably relies on FieldComparator(1), which under this numbering maps to kind 1 here. Nothing in compare handles kind 1 yet.

I will add a kind-1 branch ahead of the kind-24 check that casts both arguments to FillCue and uses Integer.compare on `beat`. Integer.compare avoids the overflow risk of subtracting beats. It also gives a stable result for equal beats, so ties keep their list order under a stable sort. I prefer this to a separate comparator class because the file already dispatches on kind, and I will update the header comment to list kind 1. A test should sort cues with unsorted and equal beats and check the ascending order, and also confirm that kinds 5 and 24 still behave as before.